The backup screen can fail while composing when its back action is not a `Callback`. Other lambdas are moving off the old function interfaces, so the stored back action may be another type. The screen should render and its back action should still work either way.

In `BackupScreenLambda.invoke`, cases 0 and 1 unpack their captured fields first. They cast `this.callback` to `Callback` as `onBack` before calling `composer.shouldExecute` on the low bits of `p1`. That cast is eager. If the captured back action is any other type, the lambda throws a ClassCastException even on a pass where the body would be skipped. Other lambdas are changing type, such as `SelectorLambda` moving from `Function1` to `N1.c_2` with `h` in place of `invoke`, so the back action here can probably arrive as a non-`Callback` object.

I could cast to the new interface instead. But that swaps one hard-coded assumption for another and would break again if a caller still passes a `Callback`. Keeping `onBack` as a plain `Object` lets whatever finally consumes it handle the type. I still need to check that every later use of `onBack` in both cases accepts an `Object`.

A test should build the lambda in modes 0 and 1 with a back action that is not a `Callback`. It should run both an executing pass and a skipped pass, where `p1 & 3` equals 2, and expect no exception in either.